The attachment fragment's showEmpty names its second flag isNet. That reads as "network is available", but passing true actually shows the no-network panel. The note fragment uses yet another set of names. Rename the parameters so the names say what they do and the two fragments match, avoiding callers passing inverted values.

In FragmentCustomerAttachment, showEmpty(isEmpty, isNet, isNetSlow) sets noNetContainer to VISIBLE when isNet is true and hides it otherwise. netSlowContainer follows isNetSlow the same way. The Javadoc already says that isNet shows the no-network panel. The name says the opposite: isNet sounds like "there is a connection." Someone reading a call site could easily pass the wrong value. FragmentCustomerNote has the same method, but with the names empty, network and net_slow, so the two fragments don't agree.

Behaviour stays as it is. I only rename the parameters to noNet and netSlow so they match the containers they control. I also update the Javadoc and make the note fragment use the same names. Inverting the logic to fit the old name would change what every caller's arguments mean, and that is riskier. Parameter names don't affect Java callers, so no call sites need to change. I should still look over existing calls to check they already pass "no network" as true. A test should confirm that (false, true, false) hides the empty view, shows only noNetContainer, and hides netSlowContainer.